The water task flow stops at the object-change screen. Opening its pipe map from there should show the pipes of the chosen area, which means the map must receive the water task type ("4") and the area id. In the house task progress list, any member can currently be offered "complete" on a task. Only the task's leader should see that button. A member who does not lead a task, such as one still under verification, should not be offered it. Both are user-visible errors in the task workflow.

Today the water test clicks confirm on the area picker and inspects only the intent it starts. It checks that the intent targets WaterTaskObjectChangeActivity and carries EXTRA_AREA_ID "440106" and EXTRA_TASKTYPE "4". Nothing checks what happens after that screen opens. The pipe map is what the user actually sees, so the context has to survive one more hop. When the waterpipe button is pressed, the map activity needs both the task type and the area id. The map reads its extras through the IntentLike holder. That name is unclear to me, but it is where MainMapWebMapActivity reads its extras. The production side probably needs the object-change screen to forward both values into it. I still need to look at how the screen currently builds that map launch.

Rather than keep the intent-only assertion, I'll let StartChain.next actually create WaterTaskObjectChangeActivity. I'll keep the area id check on its intent, press waterpipe, and assert that MainMapWebMapActivity is started. IntentLike must then hold "4" and "440106". I'm dropping the task-type assertion on the object-change intent. The map is where the task type matters, and that is now pinned directly.

For completion, the test already clicks the progress button on row 1 (task-house-2, under verification), and isExamine_CityHouse turns true. Until now it only called started(list) and threw the screen away. I'll open it with StartChain.next instead and assert that btn_complete is not shown, because that user is a member who does not lead the task. For row 0, the test will assert that btn_complete is shown before it clicks it. That way the existing finish path still works for the leader. MyTaskCompleteStatusListActivity probably needs to decide the button's visibility from leadership of the task. That logic still needs a look.